Achievement and related view-model code look up resources by raw numeric ids such as 2130903040 rather than by their named references. These ids are unreadable and break silently whenever resources are regenerated. The lookups should go through the project's generated R constants, so they stay correct and are easy to read.

In AchievementViewModel the list of TimingProbe entries comes from ResourceCache.getInstance().getResourceIds(2130903040). That integer is a literal copy of a generated resource id. Nothing ties it to the achievement names array, so if resources are added or reordered, the id can point to a different array or to nothing, and no compile error warns us. The same pattern shows up in DiaryViewModel, for weather and mood defaults, tab titles, background lists and sticker icons, and in LuckRouletteFragment's award string. I'm replacing each literal with its named constant, here R.array.achievement_names. Doing that requires importing com.ralrelor.diary.R in this file.

The loop's behaviour stays the same. An empty id list still posts an empty list. The sticker fallback for ids below 1 and the tab-index pairing also remain untouched.

I need to check that each name really maps to the resource the old number meant. For example, 2130903040 should correspond to the achievement names array. A test should confirm that the posted probe count equals the length of that array.